On the store product page, the coupon row is always hidden. Learners cannot see or claim the coupons a product offers, even when the page's settings say coupons should be offered. The title bar also has no share button, so a store product cannot be shared the way a course can. The product page should show the coupon row when its view model asks for it, with the configured label text. Tapping the row should list that product's coupons so they can be received. A share action should appear in the title bar when sharing is enabled, and copying the link from it should give the product's share URL.

Right now ProductActivity fills in the cover, name, summary and price, and then hides linear_coupon without any condition. The title bar only gets its centre text from viewModel.title, and its right custom view is left untouched. The view model appears to already carry the inputs I need: getCoupon, share and common.coupon. The page just ignores them. CourseActivity has the same kind of coupon and share behaviour, so this page should follow that pattern rather than invent its own.

For the coupon row, I'll make its visibility depend on viewModel.getCoupon and set tv_coupon to viewModel.common.coupon. On click, I'll map product.coupons to the data-pool entries keyed "p.coupon.<no>". I'll parse each one into a CouponBean with JsonUtil.toJSONObject and use mapNotNull, so a coupon number with no entry or a failed parse is skipped instead of crashing. Then I'll open CouponDialog through XPopup with the product number and that list. I build the list at click time, not at page construction, so it reads whatever is in the pool when the user taps. That matters if the pool gets refreshed after the page is built. It is probably fine for the list to be empty; the dialog should handle that, but I still need to check.

For sharing, the title bar's right custom view holds two icons. Iv_menu_right_1 has no use here, so I hide it. I turn iv_menu_right_2 into the share button: it is visible only when viewModel.share is set, it uses the themed ic_menu_share icon, and it opens ShareDialog with the product. The right view can be null in some layouts, so I wrap all of this in a safe call. Reusing ShareDialog keeps link building and the copy toast in one place instead of duplicating URL logic for products. I also need to confirm that ShareDialog accepts a ProductBean for a store product and builds a share.html?no= link from its number.

This code needs imports for ImageView, XPopup, CouponBean, CouponDialog and ShareDialog. On the test side, the share test should open stores_product with no=G1, tap iv_menu_right_2, tap the copy-link entry, and assert that the clipboard URI contains share.html?no=G1. It would also help to have a test that taps the coupon row on a product that has coupons and checks the dialog lists them by name. Coupon use is already partly covered in the checkout tests, where a chosen coupon changes the payable amount.

Edge cases: when getCoupon is false, the row stays hidden exactly as it is today. When share is false, the icon is hidden but still exists, so tapping it by id must not be possible. I also need to look at whether the demo data gives G1 a share flag, because otherwise the new test step cannot find a visible button.